The slide-size handler for presentations still sets custom page dimensions through the old page-setup method name. The page-setup API now uses a renamed setter for a paper type with explicit dimensions, so this handler has to be brought in line with it. The A3 case and the custom-size fallbacks must keep applying the width and height read from the file.

Right now PresentationSizeHandler2 goes through getHandler().document.getPageSetup() in every branch. For the standard types it calls setPaperType with an index, the orientation and true. For A3, for any unrecognised type, and when no type is given at all, it calls setPaperSize with index 7 or 6, a new Dimension(w, h), and true. The page-setup class now exposes that operation as setPaperSettings. The nearby handlers are moving to the same naming in this same effort: the presentation root handler now writes _nFirstSlideNumber through document.getPageSetup(), and loadPart becomes loadPartForRelationship.

My fix is to rename only the three dimension-taking calls. I keep the indices, the Dimension arguments and the trailing true as they are. The setPaperType calls stay, assuming that name still exists on the page setup; I should check that. A test should load a deck with an A3 size, one with an unknown type and one with no type. It should assert that the page size equals w×h and that notifyEvent(1) still fires.